The PointType2 enum, like its sibling GraphQL enums, relies on helpers with unclear short names for its type descriptor, list building, string comparison and companion constructor marker. That makes it hard to read and to use with the rest of the Apollo-based code. It should use the real Apollo enum descriptor and the Kotlin runtime helpers directly, with no change in behaviour.

Today PointType2 keeps a static `type` of class `m1.d0_2`, built from the name "PointType" and a list of "ALERT" and "EVENT" made by `jj.o_2.m`. `Companion.getType()` returns that object, and `fromRawValue` walks `values()` comparing raw values with `vj.l_2.a`, falling back to UNKNOWN__ when nothing matches. The companion also has a constructor that takes a `vj.g_2` marker. From how they are used, these map to `com.apollographql.apollo3.api.EnumType`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I swap in those fully qualified names and keep the logic exactly as it is, rather than rewriting the loop.

The sibling enums (PointEvent, InvitedUserRole, SystemGroupKind, InternalChannelType, DeviceStatus, MediaExt) get the same treatment so all of them agree. Because `getType()` is public, its return type changes, and callers that still expect `d0_2` need a look. A test should check that `getType()` gives an EnumType named "PointType" whose values are ALERT and EVENT, without UNKNOWN__. It should also check that `fromRawValue("ALERT")` returns ALERT and that an unrecognised string returns UNKNOWN__.